The item_list binding no longer fits the screen it serves. Its four filter rows are typed as the old horizontal list view, but the layout now uses a different filter widget, so the casts in bind no longer match the inflated views. Its field names also come from the old XML ids (btnMany, ivTodoRecent, groupFilterTitle and so on) and say little about what each view does. Callers need a binding whose filter views have the right type and whose fields say what each view is for, such as the delete button or the selected-count text, so screen code is readable and correct.

Right now ItemListBinding keeps the item_list views in public final fields named after their XML ids: bgFilterShadow, btnMany, btnTodo, ivTodoRecent, groupFilterTitle, layoutChooseMode, tvSelectedTip and similar. The four filter rows, filterListDate, filterListHope, filterListStar and filterListStatus, are declared and cast as HorizontalListView. bind finds each view by id in a nested chain of null checks. If one is missing it names the earliest in order, and it passes everything to a long constructor that keeps only some of the views.

There are two needs. The layout now uses a filter selector widget for those four rows rather than the horizontal list, so the casts in bind have to target that type, and so do the field and parameter types. The other need is readability. Names like btnMany for what is really a lead-in action, or ivTodoRecent for a progress indicator, make the screen code hard to follow. I want names that describe the role: filterMask, deleteBtn, leadinBtn, notificationBtn, progressView, timeFilter, stageFilter, sourceFilter, typeFilter, customTimeLayout, filterPanel, normalTitleBar, selectTitleBar, selectBottomBar, selectedCountTv and so on.

I'm renaming only the public fields. The constructor parameters keep their id-derived names and their order, and bind keeps using the same R.id lookups (filter_list_date and the rest). The comment on the constructor says parameters follow the order of the lookups in bind, and keeping both untouched means the lookup chain and its missing-id reporting stay exactly as they are. Renaming the ids in the layout too would spread the change into XML and every other reference to those ids. What callers read is the fields, so that is where the names matter. I also import org.yy.dial.R explicitly, the way the sibling bindings do, and I drop the HorizontalListView import now that nothing here uses it. The filter selector type has to resolve here as well. It probably sits in the same package, but I need to confirm that or add its import.

One rename needs care. The old BtnIconText field exportBtn becomes exportAllBtn, and the name exportBtn now holds the TextView that used to be btnExport. A caller that wrote binding.exportBtn and only called View methods such as setOnClickListener will still compile, but it will silently attach to a different view. Every use of exportBtn in screen code needs to be checked by hand, not left to the compiler. The same does not go for recyclerview becoming recyclerView, which differs only in case and holds the same view.

Everything else that touches this binding has to move with it. That means code that reads the old field names, and code that treated the filter rows as horizontal lists, for example by setting adapters or listening for item clicks. That code needs to use the filter selector API instead. These errors will mostly show up at compile time, since the old names and types disappear. The layout file must really declare the new widget under the same four ids, or the casts in bind will fail at runtime.

A test should inflate item_list and call bind. It should check that the four filter fields are non-null instances of the selector type and that each renamed field holds the view with the expected id. In particular, exportBtn must be the btn_export view and exportAllBtn the export_btn one. It should also remove one filter row from a test layout and check that the thrown message still names the earliest missing view in the date, hope, star, status order.